In the doctor's all-questions list, when loading the next page fails, only the refresh and load-more indicators stop. The page counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's questions never show up. A failed load-more should leave the user able to retry the same page.

Right now the handler callback handles Dynamic_Error by calling endRefreshing and endLoadingMore on mRefreshLayout, and nothing else. The doc comment says Fail and Error both end up there. My guess is that the fail case falls through into Dynamic_Error, but I'll check that. mMorePageNumber is probably bumped before a load-more request goes out. When that request fails, the counter is left one page ahead of what was actually loaded, and the next pull requests the wrong page.

Moving the increment so it only happens on success would mean reworking the request code. Stepping the counter back in the error branch keeps the fix in one place. I guard it with mMorePageNumber > 1 so it never drops below the first page. That matters for a failed pull-to-refresh, which probably resets the counter to 1 before it requests. I'll update the comment to match. A test should make a load-more fail and then check that the retry asks for the same page number. It should also check that a failed refresh on page 1 leaves the counter at 1.